Debug logging is inconsistent across the codebase. Some files use doag.Logger, others util.Logger or logging.Logger, and the method names differ (debug, log, d, debugWithTag). WaveDecoder's chunk writer logs through doag.Logger. All of this should route through one shared debug logger so output is uniform and easy to control in one place.

In WaveDecoder, writeChunk logs through doag.Logger.debug in three places. Two are early returns, taken when index is already at or past fileSize, or when index is negative. The third comes after each clipped chunk is copied into data and uploaded via FileStorage.upload. The messages are fine. What is wrong is that the logger is one of several parallel logging facades; other classes pull theirs from util, logging or doag. I'm consolidating all of them onto doag.DebugLog. In this file that means swapping the import and replacing Logger.debug with DebugLog.debug, keeping the same single-string argument.

The message text and the control flow stay exactly as they are: the >= fileSize and < 0 guards, the clipping of count, and the copyOf when the chunk is truncated. The other files need the same swap, including mapping log, d and debugWithTag onto DebugLog.debug. While I'm there, I probably also align FileStorage and hex helpers. There's no real behaviour to test. The thing to confirm is that the project compiles, and that nothing still references the old Logger classes, which probably need a grep.